The settings screen can crash when a selection on the language, unit or country spinner fires without an item view, which Android is allowed to do. The app should tolerate this: choosing a language, unit or country, or restoring the screen, should keep saving the choice as it does now instead of bringing the app down.

The three listeners in SettingsActivity (LanguageListener, UnitListener and COuntryListener) implement AdapterView.OnItemSelectedListener and declare the view parameter of onItemSelected as a non-null View. Because the interface is Java, Kotlin inserts a null check on that parameter. The framework can deliver a null view, for example when the spinner has no item views at the moment the selection is dispatched. That check then throws before the body runs. The bodies work from position and the primed flags, so the view itself is probably not needed.

The fix is to declare the parameter as View? in all three overrides so the generated check goes away. I do not want to wrap the callers or catch the exception, since the failure is in how the override is declared. I still need to confirm that none of the bodies dereference view, and that any onNothingSelected overrides match the interface's nullability too. A test should call each listener's onItemSelected with a null view and a valid position and assert that there is no crash and that the preference is still written once the spinner is primed.